The reminder summary line in the garage screen builds its text through a planner helper with an opaque name. Nobody can tell from the call what each reminder contributes to the line. The helpers should carry names that say what they produce, with no change in what users see.

The garage content writes a summary line by joining the reminder list with " · ". It passes each entry through `PlannerLambdas.stringSinkL`, along with a trailing 30 whose role I still need to check in `CollectionUtils.joinToString`. Per the comment, an empty list yields an empty summary. Nothing in the name `stringSinkL` says what it pulls from a reminder, probably the title. That makes this call hard to review, and it is easy to swap it for the wrong sibling. I am giving the helpers in `PlannerLambdas` descriptive names rather than adding comments at each use, since the names travel with every reference.

The same helpers are used elsewhere, so the rename has to cover them too. The specs list's `ListItemLambdas.diagramKey` uses `stringSinkM` and `customCategoryKey` uses `stringSinkO`. Per that file's comment, they build keys from "diag_" + id and "custom_" + name. I will rename those together so everything still compiles.

Behaviour must stay the same. A test should pin the joined summary for a few reminders and for an empty list. It should also confirm the diagram and custom-category keys come out unchanged.